On the map's route-filter card, picking a route option such as ECO does nothing lasting. There is no way to confirm the choice, so it is never saved to the selected vehicle's map settings. Users expect an applied pick to be kept for that vehicle and the card to close.

Right now the filters card's title only invokes openFilters, and the sheet content from filters.content always renders. Nothing lets the user commit a choice, so tapping ECO changes only the sheet's own state, and the test just idles 500 ms afterwards. My plan is to make the title call filters.show() as well as openFilters, and to render the content only while filters.visible is true. Below the content I will put an apply PrimaryButton that runs DispatchRunnable 27 with filters.hide() and routeSettings. As I read it, that saves the choices as the selected vehicle's map settings and then hides the card. I prefer reusing the existing dispatch path over writing to the DAO directly from the UI.

In PlannedRoutesTest I will replace the idle with a click on the map_filters_button_apply string. The test should then read MapSettingsDao.findMapSettingsByVinAndType for SignedIn.LEAF and assert that the stored routeOption equals RouteOptionDbEntity.ECO.value. The assertion has to handle a null row, and printing the row in the failure message helps when it fails. One thing still needs a look: the read happens right after the click, so if the store is asynchronous the test could be flaky.